The live tests break whenever the seeded catalogue grows. They pin exact numbers: four hot stores on the main screen, a per-capita figure of ¥133 on the player, and six goods for a store that is not live. The seed data needs more goods, including a 广式早茶套餐 for store 4, and those numbers will stop holding. The tests should check the shape and key contents instead.

The tests should also cover three paths from the live player and goods pages. On the player, the 关注 button follows the store and a second tap unfollows it, and the server agrees each time. Each goods page's chat button talks to the store that sells that goods. A goods page's store row opens that store's live page, whose 在线客服 also talks to the store.

Today the hot-stores test waits until `count(stores) == 4`. It asserts the literal text "人均消费 ¥133", which a comment derives from averaging six prices. The rules test elsewhere asserts exactly 6 entries in `goods_info` for store 4 when it is off air. All three tie the tests to the current seed rows. Once I add goods or stores, an exact count or a hand-computed average fails even though the behaviour is right.

So I loosen each check to what it really means. The hot list waits for at least four stores and a laid-out child, using `>=` instead of `==`. The per-capita line only has to match "人均消费 ¥" followed by digits, since the exact average depends on however many goods the store has. For the off-air store, the goods list has more than two entries and contains 广式早茶套餐, a named item I seed on purpose. I could recompute the average in the test from server data, but that repeats the app's rounding logic inside the test. A format check is enough to show the line is rendered.

The second need is coverage the tests lack. After the existing checks on the player, I click `btn_shop_attention` and wait until the button reads "已关注". I then check that the latest toast is "关注成功" and that the seeded user's `follows` on the server contains "1". A second click has to return the button to "关注" and remove "1" from `follows`. That pins the toggle in both directions and checks server state, not just the label, so a button that only flips its text locally fails. I wait with `idleUntil` rather than asserting right away because the follow call is asynchronous. Afterwards I start the goods detail intent again and wait for 福建白茶·白牡丹. This probably confirms that the goods page still opens on the goods after the player has been used.

The chat test currently opens players for stores 4 and 1 and checks `rl_kefu`. I want to move it to goods pages, where the chat button `ll_kefu` must target the store of the goods shown. Goods 119, 潮汕牛肉火锅双人餐, belongs to store 4, 悦享美食. Goods 107, 海南金煌芒果, belongs to store 2, 鲜果园. Every goods page is opened with "1" as an argument, probably the store id the user came from. The expected target therefore stays "S4" or "S2" regardless, which catches any code that reuses the entry store instead of the goods' own store. These ids and names have to exist in the seed, which I still need to confirm.

The last path runs from the mango page. I reset `RongIM.lastTargetId` to null so a stale value from the loop cannot pass the check, and call `clearStarted()` before clicking `ll_store`. I then follow the started intent to a `VideoPlayerNewActivity` and wait for its title to read 鲜果园. Clicking its `rl_kefu` must set the target to "S2" with title 鲜果园. This keeps the old player chat assertion, now reached through the goods page.

Some things outside the tests probably need work too. That includes the seed data with the extra goods, and possibly the follow endpoint and the store lookup behind the goods page, depending on what already works. The existing 锦绣服饰 quiet-store checks run after the new follow block, and I'll confirm the unfollow leaves no state that affects them.